The sprite code uses misleading names. A field called speed holds a shooter's remaining life. The fields called origin hold the per-tick movement step. A field called extent holds the damage a shot deals. The per-frame update method is called resetPosition. These names make the game logic hard to follow and easy to misuse. The fields and methods should carry names that match what they do, and behaviour should not change.

In Shooter, reset() zeroes speed so that isExpired() reports true until life is handed out again. consume() subtracts from speed and returns what remains, which can be negative. getLife() returns speed. The comments have to explain that "life is kept in speed", which is the clearest sign the name is wrong. Likewise, resetPosition() only counts the timer down by one per call, stopping at zero, and does not reset anything. So I am renaming rather than adding a separate life field and leaving speed unused. Two fields for one value would drift apart.

The rename runs through Sprite. speed becomes life, originX and originY become velocityX and velocityY, and extent becomes damage. Every caller has to follow. That includes GameScreen's shot movement, the treasure bounce code and the consume(getDamage()) calls, as well as Player's step() override, setWeapon, moveTo and respawn. The remaining subclasses still need a check. Nothing should behave differently, so a test should pin down three things: isExpired() is true right after reset(), consume() returns life minus damage and may go negative, and step() stops the timer at zero.